The category screens mark their drawer entry by passing a hard-coded numeric id to the drawer. That number is a generated resource id, so it can shift whenever resources change and the wrong entry, or none, is highlighted. The screen should highlight its drawer item by reference instead of by a frozen number.

Right now CategoryFragment calls setToolbarToDrawer on MainActivity with the literal 2131361960L. This value is a resource id that was copied in as a number. When the resource table is regenerated the real id of the category menu entry can move, and then this literal points at nothing, or at some other item. The same problem sits in CategoryChildFragment and in ProductFragment's call to changeMenuSelectedItem with 2131361983L. The ITEM_ constants in ConstantsKt repeat the same literals. So the fix starts there: each constant should take its value from R.id, and the fragments should use ITEM_CATEGORY and ITEM_CLUB instead of their own copies of the number.

Making the constants the only source keeps every caller in step, and each caller only needs a new import. Putting R.id.drawer_item_category at each call site would also work, but that would spread the id around again. ITEM_SHARE_WITH_FRIENDS and ITEM_SIGN_OUT are small literals, and they still must not equal any other ITEM_ value. A test should check that opening the category screen highlights the category drawer entry.